Every implementation of the shared `SelectionListener` interface names its check and click callbacks differently (`onItemChecked`, `onTicketChecked`, `onAssetSelectionChanged`, `openTicketDetail`, and so on). Adapters cannot call them through one contract. We want one consistent pair of callbacks, so that any listener plugs into any selectable list.

Today `ResourcesSectionListener2` overrides `onItemChecked` and `onItemClicked`. Its siblings use other names for the same two events: `onTicketChecked`/`openTicketDetail` in the ticket handlers, `onAssetSelectionChanged`/`onAssetSelected` in the asset listener, and `onItemVisited` in the knowledge toggle listener. I am settling the interface on `onItemCheck(Object, boolean)` and `onItemClick(Object)`, and every implementer has to follow. In this class that is just a rename. The bodies stay the same: the cast to `SectionItem`, which throws `ClassCastException` for other types; the check that is ignored during search; and the delegation to `ResourcesFragment.handleItemClick`.

I prefer renaming to adding adapter shims or default methods. The `@Override` annotations then make the compiler flag any implementer I miss. The `SelectionListener` interface itself and every caller that dispatches through it probably still need a look. A compile of all implementers, plus a test that a checked item during search leaves the selection untouched and that a click reaches `handleItemClick`, would pin the behaviour down.